The in-app link web view no longer builds against the current base activity and collect-callback contract, which the other detail screens already follow. Its collect feature also sends the channel id where the site id is expected, in both the toggle request and the initial state check, so the bookmark icon and saved items are probably tied to the wrong key. This screen should build again and record and report collects under the site id, as the service expects.

Right now LinkWebViewActivity overrides getStatisticsTag and isToolbarVisible from BaseActivity, implements setCollectState from CollectCallback, and marks onRetry with @Override. The shared contract has been renamed. DetailVideoActivity and NewsActivityDetailActivity now implement updateCollectState, and ActivityDetailPresenter calls updateCollectState on its collect view. DetailVideoActivity also overrides getHomeTitle and requestMissingPermissions. So this activity's overrides no longer match anything, and it fails to compile. I'll rename the three methods and keep their bodies: null from getHomeTitle, false from requestMissingPermissions, and the same isCollected and collectState handling. The comment in initData that names the callback also gets updated.

onRetry probably no longer comes from any supertype, so its @Override has to go. I'll keep the empty method rather than delete it, since something may still call it by name; that still needs a look. For collect, both presenter.collect and presenter.checkCollectState must switch from ReaderApplication.channelId to ReaderApplication.siteId together. If only one changed, the check would never match what was saved, and the icon would always show uncollected. A test should open a link page with a logged-in user and collect it. It should then reopen the page and check that the icon starts as collected, and that both requests carry siteId. The isCollecting guard and its "正在处理请稍后" toast should still behave as before.